The loading spinner misbehaves when reused or shown alongside another one. Given a slot taller or shorter than it is wide, it takes the width as its height. Finishing one spinner shrinks the rings on every other spinner on screen. After a spinner is restarted and finished again, its finish callback seems to fire more than once per run. Each spinner should respect its given height, keep its own ring sizes, and report finishing exactly once per finish.

Three separate causes sit in this view. In onMeasure, both width and height come from measureSize(widthMeasureSpec), so the height spec is never read; passing heightMeasureSpec for the height fixes that. The radii fractions live in radiusRatios, which is static, and the finish animation changes entries 1 and 3 of it. Every instance therefore sees another's finish. The restart path already swaps in a fresh array when stopped, but that only reassigns the shared static field. Making the field per-instance is simpler and more direct than cloning it on every finish. The rebuild in restart stays, since the finish animation still alters this instance's array, and its comment should now describe that instead of a shared static array.

In animateFinish, each call while the animator is idle adds another AnimatorUpdateListener to the same ValueAnimator and never removes the earlier ones. So a second run drives two listeners, and the finish callback probably fires once per listener. Clearing the update listeners before adding the new one keeps exactly one. The test should measure a spinner with 300 by 200 EXACTLY specs and expect a height of 200. It should record another spinner's drawn radii, then restart and finish the first spinner twice, idling the main looper between runs. It should expect the finish callback to run twice in total and the other spinner's radii to be unchanged.